A started handler timer never seems to fire its ticks, which makes it useless for periodic work. Pending messages should be dropped, and nothing rescheduled, only after the timer has been cancelled. A running timer should deliver every tick and keep rescheduling.

Today handleMessage in HandlerTimerCallback locks on the timer and asks isActive, which returns HandlerTimer.isRunning. When that is true it returns true, which consumes the message and skips the Handler's own handleMessage. The test is inverted: a running timer has its ticks swallowed. A timer that is not running lets them through. I want to keep one boolean but make it mean cancelled, and have the callback consume only when HandlerTimer.isCancelled is true.

In HandlerTimer the field becomes cancelled, and the constructor clears it. Nothing is queued until start(), so that stays correct. checkRunning only ever reported isMainThread(), so I am renaming it to checkMainThread, and any callers still need a look. Whatever cancel() and start() do with the flag needs checking too. A test should show that ticks arrive after start(), and that after cancel() a pending message is consumed with nothing rescheduled.